Utils carries thin alias helpers that only forward to other functions: getPrices, formatPrice, isOnline and saveAppCredentials. Each has a second name that does the same job. This makes callers inconsistent and the utility surface harder to follow. Callers should use one name per operation, and the redundant aliases should go away.

In ProductItemBinder, the price binding calls Utils.getPrices and then Utils.formatPrice twice, once for the regular price and once for the sale price. Both are pure forwarders. getPrices returns getDisplayPrice(product, defaultData), and formatPrice returns formatCurrency with the same arguments. So I can switch this binder to getDisplayPrice and formatCurrency directly. Behaviour does not change: the same Pair of regular and current price comes back, and the strike-through logic keeps reading priceObject.first and second. I am deleting the aliases rather than marking them deprecated, because keeping them would preserve the duplication this cleanup is meant to remove.

Removing the aliases breaks every caller, so the other call sites need updating too. The isOnline callers in the post list, splash and page list fragments move to isNetworkAvailable, and the saveAppCredentials calls in MyAppsFragment move to saveClientCredentials. isNetworkAvailable also now delegates to CacheStore.isConnected instead of querying ConnectivityManager directly. Its result may therefore differ from the old capability check, and that still needs a look. I should grep for any remaining alias uses. A test should pin down that the displayed regular and sale strings for a product match what they were before.